The limit-confirm dialog's entry method, `show2`, has an unclear name that suggests a second variant when there is only one. It should be called plainly `show`, and every caller across the app should be updated so the code reads clearly and still builds.

`PatriarchConfirmDialog` exposes a single public entry point, `show2(Context, CharSequence, boolean, ClickHandler)`. It returns early on an empty message, on a context that cannot host an AppCompat dialog, or when isFinishRoom is set with no current room. The "2" suffix is unclear and implies another overload that readers will go looking for. I will rename it to `show` and keep the signature and body unchanged, so behaviour stays identical. A deprecated forwarding alias is not worth keeping, because the callers are internal and a rename that fails at compile time guides each update.

The call sites to update are `AVRoomActivity` (the room-limit error path, `recoverRoomMinWhenPmLimit` and `onImPushMsgPmLimitTimeEvent`), `AllGameActivity`, `MainActivity`, `MiniWorldTeamMessageActivity` and `UserMatchActivity`. The comment in `MainActivity` that names the method also needs updating. Any remaining call sites, such as ones under reflection or in other modules, probably still need a search. A test only needs to confirm that each caller still passes the same message, the same isFinishRoom value and the same handler.